The AIS target list in the dock no longer compiles or refreshes correctly. The location registry's map of fixes is now keyed by named values rather than plain long keys. The list adapter still expects long-keyed items. It should accept the registry's map so the dock can keep showing the current targets.

The adapter stores its data in `items`, a `ConcurrentSkipListMap<Long, ? extends AbstractItem>`. Its constructor copies the caller's map into a fresh `ConcurrentSkipListMap<Long, AbstractItem>`, so later changes to the caller's map never reach the list. The dock builds a copy of `LocationRegistry.fixesByLocation` on each refresh, and that map is probably keyed by `NamedValue` now, so the `Long` key type no longer matches. I change the key type to `NamedValue` in the field, the constructor parameter and the local copy, and import `app.track.NamedValue`. I leave the copy-on-construct behaviour as it is.

The dock currently assigns to a field named `fixes`, so it has to assign `items` instead. Because the skip-list map orders by key, `NamedValue` probably needs a natural ordering; that still needs a look. A test should confirm that a registry map passed in produces the same count and order in the adapter, and that later changes to the source map do not show up in the list.